The heartbeat system stats built for the indirect heartbeat generator contain GC, JIT and thread information but no disk information. As a result, monitoring receives no disk usage data in heartbeats. Heartbeats should carry disk stats for the configured file roots as well.

Right now createForHeartbeat in the nested stats helper creates an SrvMonSysStats and fills it by calling populateGCInfo, populateJITInfo and populateThreadInfo, then returns it. Its doc comment states outright that disk stats are not gathered in this pass, and that fileRoots is used only by populateDiskInfo. So populateDiskInfo exists and knows how to fill disk info from fileRoots, but the heartbeat path never calls it, and heartbeats go out with no disk data.

The smallest fix is to call populateDiskInfo(stats) in createForHeartbeat after the thread info, next to the other populate calls, and to update the comment so it says disk stats are gathered. I'd rather reuse the existing populator than build a separate disk path. Adding disk reads to every heartbeat adds some I/O cost. I still need to check how populateDiskInfo handles empty or unreadable roots, so that a bad root cannot break the heartbeat. A test should check that a heartbeat's stats now include disk entries for each configured root.